Nullability on HasAldanexDevice, and on the many other interfaces, enums and singletons in these packages, is marked with annotations whose names are unclear. IDEs, lint and Kotlin callers don't recognise these as nullability hints. Use the standard AndroidX NonNull/Nullable annotations instead so the null contracts are readable and tool-checked.

Today HasAldanexDevice marks getAldanexDevice, and the DefaultImpls helper's return value and its device parameter, with an annotation imported from atak.core whose name, aqp, says nothing. Judging by its use elsewhere next to aqq, and by the CotSerializer comment that parseCotEvent returns null when text cannot be parsed, aqp probably means non-null and aqq nullable. But tools can't know that, so Kotlin callers treat the types as platform types. The DefaultImpls getter ignores its argument and returns AldanexDevice.Companion.getInstance(), and that stays the same. I'll only swap annotations here.

I'll replace the import with androidx.annotation.NonNull and keep each annotation at the same spot, with no behaviour change. I'm not writing a custom alias or Kotlin-style metadata, because AndroidX is the form lint already understands. The same swap is needed in every file that still imports atak.core.aqp or aqq, mapping aqq to Nullable. I still need to check that androidx.annotation is a dependency of each module. A compile is the main check, and perhaps a search confirming no atak.core.aqp or aqq imports remain.